Much of the forecast screen's logic cannot be reached by unit tests today. That covers tab building, location updates, the forced notification registration, content appeal handling and location error processing in the forecast view model. It also covers the data-loading steps of the days forecast view model, several fragment helpers, and the click and share handlers of the days forecast screen. All of these are private, so tests can only drive them indirectly, through lifecycle and init paths that are hard to set up. We want tests in the same module to call these pieces directly, with no change to how the app behaves.

Right now ForecastViewModel keeps its core steps private. Those are preparePointTabs, updateDetailLocation, forceRegisterForecastNotification, fetchContentAppeal and both overloads of setLocationErrorProcessor. The KDoc on these already describes behaviour worth pinning down. preparePointTabs shows loading only when the first build has not yet succeeded, and a failure keeps the previous tabs and emits the error dialog event. fetchContentAppeal leaves contentAction at its previous value, null at start, when it fails, and content types it does not list map to Idle. forceRegisterForecastNotification leaves its flag false when any registration throws, so the whole set is retried later. updateDetailLocation returns early when the jisCode has no PointData in MapAssetsManager's map. None of this can be tested without driving the view model through its init and flow collection.

The least disruptive fix is to widen visibility from private to internal. Internal keeps these members out of other modules but lets test sources in the same module call them. I considered pulling the logic out into separate use-case classes, and the overload of setLocationErrorProcessor that takes a locationErrorFlow and an onLocationError callback already leans that way. But that would be a refactor with its own risk, and the goal here is only to test what exists. I also considered AndroidX's @VisibleForTesting annotation alone, but the members still have to be non-private for a test to reach them. Internal is the smallest step.

Tests also need to see some state. So detailLocationDataRepository and termOfUseFlagRepository become internal, which lets a test check which repository instance the view model holds. termOfUseFlagRepository is assigned the TermOfUseFlagRepository object itself, so direct access mostly confirms that wiring. The same pattern applies elsewhere. DaysForecastViewModel opens up pointData, backgroundModeFlow, cachedList, messageState, and the updateDaysReadingData, updateForecastDaysData, updateInHouseAds and updateWarnData loaders. ForecastFragment opens up hoursViewModel, getPointTypeTitleRes, buildPointLabel and showLocationPermissionDialog. The days forecast screen's top-level onForecastButtonClicked, onIndexItemClicked, onAddNewIndexClicked and shareForecastImage become internal too. No signature or body changes, so runtime behaviour stays the same.

There is one edge to watch. Two overloads of setLocationErrorProcessor now share the same internal visibility, so test calls must pick the right one by arguments. Internal names also widen the module's surface, and production code could start calling these helpers. I'll probably add a note or annotation later so reviewers treat them as test-only. The suspend functions still need a coroutine test scope. The messageState lateinit in DaysForecastViewModel throws if a test reads it before it is assigned.

Tests should pin down the documented contracts. For preparePointTabs, isLoading turns true on the first call and again after a failed first build, while a failure keeps the tabs and emits the error event. For fetchContentAppeal, contentAction stays null on failure and unlisted types map to Idle. updateDetailLocation should return null for an unknown jisCode. forceRegisterForecastNotification should do nothing for a null pointData and retry after a throw. On the days side, tests should show that updateForecastDaysData treats a failed repository result as missing data rather than an error.